Callbacks and composable lambdas across the package return a project-local `UnitMarker.INSTANCE` as their "no result" value, and `RootNode.completeEmpty` completes with it too. Callers written against Kotlin function types expect `kotlin.Unit`, so a separate marker can fail identity or type checks and splits the idea of "no value" into two objects. Every site that now returns or completes with `UnitMarker.INSTANCE` should return the standard Kotlin `Unit` singleton instead. No branch's logic or other return value should change.

In `ResultMapper`, the `Callback6` implementation is a large switch on a case index. Many branches do a small side effect and then return `UnitMarker.INSTANCE`. Cases 8 and 9 run `DatabaseExecUtils.execute` with 0 or 1, case 11 wires up a `DrawState` layout, and several cases only call `getClass()` on a cast input as a null check. Other branches return real values: `Boolean.FALSE`, the string from a `StateWrapper` in case 24, and a new `GridItemSpan` in case 26. The same `UnitMarker.INSTANCE` return appears in many other classes in the package, such as `ErrorContentLambda`, `RestoreSubscriptionCallback` and `StateHolder5`, and in `RootNode.completeEmpty`.

The problem is that `UnitMarker` is a separate class from `kotlin.Unit`. These objects implement Kotlin function interfaces like `Function2` and `Function1`, and `RootNode` extends `kotlinx.coroutines.Job`. Kotlin code that receives their results probably treats `Unit` as a singleton and may compare by identity or cast to `Unit`. A foreign marker object breaks that assumption. `StateHolder5` is a sharp case: it returns either `COROUTINE_SUSPENDED` or the unit value, and the caller expects exactly `Unit`.

I could keep `UnitMarker` and make its `INSTANCE` point to `kotlin.Unit`. That would leave a confusing alias and a field typed as something other than `Unit`. Replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit` is mechanical and makes the intent plain. In this file I'll add the import and change each unit-returning branch: 8, 9, 10, 11, 12 through 22, 23 and 25. I won't touch the branches that return `Boolean.FALSE`, strings or `GridItemSpan`. Case 24 still dereferences its input and throws on null, and that stays as it is.

The same swap has to happen in every other file in the package that returns or completes with `UnitMarker.INSTANCE`. The files already listed are only part of it. After the change I need to search for any remaining references to `UnitMarker`, including checks like `== UnitMarker.INSTANCE`, because a comparison against the old marker would now silently fail. Only once nothing refers to it can the class be considered for deletion, and I'd confirm that with a project-wide search first.

A test should invoke `ResultMapper` for a sample of the unit-returning cases, such as 8, 10, 16 and 25, and assert the result is identical to `Unit.INSTANCE`. The database cases will need a stub `ExecutableDatabase`. The test should also check that the non-unit cases still return their own values: case 24 gives the wrapped value's string and case 26 gives a `GridItemSpan`. For `RootNode.completeEmpty`, I'd assert that the job completes with `Unit.INSTANCE` as its result.